The trading screen for the NL card reader no longer matches the shared app state. The other reader screens now use one common set of names for the card number, expiry date, trace number, card sequence number, IC data, amount and trade flags. This screen still uses its own older names, and the same goes for the device controller, the error-message lookup, the transport response fields and the TLV parsing call. It should build against the shared state again and keep its purchase and ID-check flows working as they do now. Both of its requests should also carry the login key.

Right now this activity reads card and transaction state from AppContext under older names: cardNumber, cardExpiryDate, transAmount, traceNumber, icData, df40Value, transCostTime, purchaseSucceeded and transFinished. It also calls the reader through deviceController and looks up error text through errorCodeMapper. The other reader screens (TY, MF, LD) are being moved onto one vocabulary: pan, expiryDate, traceNo, cardSequenceNumber, field55 and amount. Once AppContext carries only those names, this screen no longer compiles, so it has to follow.

I'll map each old name to its shared one. The mapping is cardNumber to pan, cardExpiryDate to expiryDate, transAmount to amount, traceNumber to traceNo, icData to field55, df40Value to idCheckTagValue, transCostTime to requestTime, purchaseSucceeded to tradeSucceeded and transFinished to tradeFinished. On the device side, deviceController becomes me30Controller for secondPBOC, endPBOC and getMAC, and errorCodeMapper becomes errorMessages. The transport response bean now names its result code tag and its payload isoMessage. The TLV parser's map-returning method is parseMap. I'm keeping every value, condition and call order as it is. I'm not adding wrappers or aliases in AppContext to keep the old names alive, because the other screens are dropping those names and two names for the same state would invite drift.

The one change in behaviour is that both network requests, the purchase and the ID-recognise call, set transReq.key from AppContext.getLoginKey(). I set it next to deviceSn, clientVersion and sessionToken so the two request builders stay alike. The transport layer probably expects this value now, but that still needs a look.

Several edge cases should come through unchanged. The transport check still treats "00" as the only case where the 8583 body is parsed and its own responseCode examined. "01" and "02" still map to the phone MAC error, and anything else falls through to the generic branch. On the ID path, C2 and C3 still send message 50. The elapsed-time handling writes the start time into requestTime, then the end time, then the difference, so the field ends up holding milliseconds exactly as before. In buildField55 the parsed map is still looked up by fixed tags like 9F26, with hard-coded tag and length prefixes, so parseMap has to return the same keyed entries that parse did. If it doesn't, a null lookup throws inside the try. The expiry check in fillTransData still guards on an empty value before setValidDate.

Beyond this file, the same rename has to land everywhere AppContext's old fields are read. That includes the sign screen, which probably reads tradeFinished and the settlement values, and any code that sets the card fields after a swipe or insert. Those need checking so nothing still writes a name that no longer exists. The MF screen also moves its controller to mfController, so the per-device controllers in AppContext are now named per reader.

A test should build a purchase request for both MAGNETIC_CARD and IC_CARD from known AppContext values. It should assert that PAN, expiry, sequence number, field 55, amount and trace number land in the UnionPayBean as before, and that the request carries the login key on both the purchase and ID-recognise paths. It should feed responses with tag "00", "01", "02" and something else and check the handler messages. It should also check that buildField55 produces the same string from a known TC value.